fetchNotifyStateTest in GalleryBiz subscribes with no handlers at all. When the request fails, for example on a network error, RxJava has no error callback to deliver to, so the app can crash. The call should stay fire-and-forget, with both its result and any failure quietly ignored.

Right now fetchNotifyStateTest builds a map with opt_key and opt_val "1" and schedules the call on Schedulers.io(), unsubscribing on io as well. It observes on AndroidSchedulers.mainThread() and then calls subscribe() with no arguments. In RxJava 1 the no-argument subscribe has no onError. If the observable errors, it raises OnErrorNotImplementedException, and because we observe on the main thread that would probably crash the app. The Javadoc also says only that the response is dropped, which hides this risk.

I'll pass no-op handlers for both onNext and onError, using rx.functions.Actions.empty(), so every outcome is swallowed. This keeps the method's fire-and-forget intent. The alternative is routing it through whatever observer fetchNotifyState uses, but that may bring in UI callbacks this test method doesn't want. I'll update the Javadoc to say that errors are dropped as well. A test should check that an erroring observable from the service no longer throws through to the scheduler.